The recent-messages fragment still uses the old event envelope, with its code and data accessors, and the old IM manager for chat-room connection checks and leaving. The rest of the app now posts and handles one keyed-value event type and uses the newer IM manager in the avchat package. Until this fragment follows suit, it stays tied to types that are being retired. Worse, it can silently miss bus events such as unread updates, read receipts and top/remark changes that other screens now post in the new form. Every event branch should behave exactly as before.

Right now `RecentMsgFragment` imports `EventEntry` from the commonlibrary's `manager.event` package. Its `onMessageEvent(EventEntry<Object>)` subscriber switches on `getCode()` and reads payloads through `getData()`, with an `instanceof` guard before each cast. It also posts one event itself: `nearby_EVENT_CODE_012` with the user id, when the nearby floater config flag is "1". Leaving a room goes through `ImManager.getInstance()`, which calls `isConnected()` and then `leaveChatRoom(roomid)` for rooms of type "chat".

The problem is the type mismatch on the bus. EventBus routes events by the subscriber's parameter type. Other screens, such as the recharge success page and the love-history detail page, are moving their sends to `KeyedValue`. Once the senders for this fragment's codes do the same, a subscriber that still takes `EventEntry` will probably never be called, and nothing will report it. The same applies in the other direction: the nearby event this fragment posts has to be a `KeyedValue` so the new-style listeners receive it. So I want the subscriber parameter, the one send, and every accessor moved together. Code becomes key and data becomes value. That includes the `friend_EVENT_CODE_002` comparison inside the combined friend case, and the fall-through block after the switch that `EVENT_CODE_0088` and `chat_EVENT_CODE_037` reach.

I am doing a mechanical rename instead of something like an adapter that converts between the two envelopes. An adapter would keep two event types alive on the bus, and every subscriber would have to guess which one arrives. The accessor pairs map one to one. The branch logic, the `instanceof` guards and the `return`/`break` structure all stay as they are, so behaviour should not move. For the IM side I switch to `IMManager` from `com.rensavio.im.avchat`, using `isImConnected()` and `exitChatRoom(roomid)` in place of the old calls. I need to confirm that `exitChatRoom` really is the leave-room operation and not something broader.

A few edge cases matter. Some senders pass a null value, for example the recharge page's `me_EVENT_CODE_010`. Here, every read of the value is guarded by `instanceof`, which is false for null, so null payloads still fall through harmlessly. Because of erasure, `KeyedValue<Object>` will receive every `KeyedValue` posted on the bus, just as the old generic subscriber did. The string switch on the key still needs a non-null key, so I should check that no sender ever posts a null key. The `"1".equals(getValue())` check in the fall-through block still works on the raw value.

Other code has to move with this file. `onMessageEvent` carries `@Override`, so `BaseRecentMsgFragment` (and the `MessageC…` interface it implements, if the method is declared there) must take `KeyedValue<Object>` too, or the build breaks. The `BindEventBus` import here still points at the old `manager.event` package. The love-history page switches to an `EventRegister` annotation, so I should check whether that old annotation still exists and still triggers registration. Every sender of the codes handled here, such as `EVENT_CODE_0043`, `0059`, `0060`, `chat_EVENT_CODE_018` and `050`, needs a look to make sure it posts `KeyedValue` now.

A test should post `KeyedValue` events to a registered fragment and check that the handlers run. A `RecentmessageUpdate` under `EVENT_CODE_0060` should reach `updateRecentMessage`. A `TopEvent` under `EVENT_CODE_0043` should update the matching room. "1" versus any other string on `chat_EVENT_CODE_037` should choose between closing the notice tips and closing the floating tips. A null or wrong-typed value should change nothing. The test should also confirm that the nearby send emits a `KeyedValue` with the user id. Finally, exiting a "chat" room should call `exitChatRoom` only when `isImConnected()` is true.